Robolectric UI tests start the app's activities and never close them, so they stay alive after a test finishes. A later test that changes night mode then recreates those stale activities along with its own. Each test should leave no live activity behind.

Today `launchApp` builds the activity from the launcher intent, calls `setup()`, idles the main looper and returns the controller. Nothing ever pauses, stops or destroys it, so every activity a test opens stays alive past that test. That is harmless until a test flips night mode, as the new settings test does through the app style sheet. A night mode change recreates every live activity, including ones left over from earlier tests, and that can make the suite flaky or depend on test order.

My plan is to have `launchApp` record each controller in a list. A small abstract `AppTest` base class gets a JUnit `@After` that runs pause, stop and destroy on every recorded controller and then clears the list, the way leaving the app would. I prefer a base class to copying teardown into each test class. Tests that call `launchApp` directly, not only through `startMain`, are covered as well. Every Robolectric test class (Joystick, Terminal, Start, Switches, Connection and the new ones) needs to extend it. A check worth having is that the style test passes no matter which tests ran before it.